Several dashboard tests each repeat the same four lines: grab the pager, remember its adapter, trigger a refetch, and wait until the adapter is replaced. I want that pattern in one shared place in the test base, so every test reads as one intent and a fix lands everywhere.

In ProductDetailsTest, after confirming the dialog and waiting for the screen to finish, the test finds R.id.pager on the dashboard and stores its PagerAdapter. It then restarts and resumes the dashboard and waits until the adapter differs from the stored one. OrderViewTest, OrdersTest, AddProductsTest and ProductsTest do the same, differing in the action that triggers the refetch, and ProductsTest also waits for product 302's status to become trash. The action varies: restart().resume(), pause().resume(), or a dialog tap. So the helper in ShopTest takes the activity plus a Runnable and returns the pager, which lets callers like OrdersTest and AddProductsTest keep using it.

The order matters. The adapter has to be captured before the action runs, or the wait could time out if the adapter was already replaced. Here the result is unused, so I call the helper and drop the return value. That also removes the PagerAdapter import. ViewPager stays imported, probably because it is used elsewhere in the file and still needs a check. The test should still prove the dashboard really refetched after the restart.